Log messages across the gallery code are built with a helper called `VisionUtils2`. Its name is unclear and says nothing about what it does. Callers such as the battery charging-state log should use a log-text builder whose name states its purpose, so the code is easier to read and maintain. The log output should stay the same.

Right now `BatteryStatusUtil` imports `com.oplus.aiunit.vision.VisionUtils2`, and it uses it in only one place: the debug log in the charging-state refresh. There it calls `newLogBuilder` with a prefix and then appends `batteryCharging` and `status`. The name `VisionUtils2` hides what the method is for. The same pattern shows up in many other classes, including search callbacks, settings listeners, scan engines, image requests and save tasks. Those are being moved in the same pass to `LogTextBuilderUtils`, in the same package.

In this file I only swap the import and the one call site. The builder chain, the `toString()` call, the tag and the message text all stay as they are. I'm doing a straight rename rather than rewriting these as plain string concatenation, because the builder API is used everywhere and an explicit rename keeps the change mechanical. I still need to check that no leftover reference to `VisionUtils2` remains anywhere once the other files are updated. A compile of the project is the real check. A test on `freshBatteryChargingState` could also confirm the logged text is unchanged.